The invite publishing test only confirms through a direct API call that a new invite shows up in the publisher's own list. It never checks what the user actually sees: the invites tab of the "mine issued" screen. The test should open that screen and confirm the new invite is first in the list, with the right title and the "未开始" state. This way a broken list UI would fail the test.

Right now, after InviteEditUI finishes and the "发布成功" toast appears, the test fetches the list with call(Api.self(SpotAsk.class).invites("1", 1, 50)). It takes the first result, checks its name, then checks startDT and endDT against nextYear(). That proves the server stores the invite. It says nothing about InviteFM, the fragment that shows the list as MineIssuedUI's third tab. So an adapter or binding bug there would go unnoticed.

I want to build MineIssuedUI with Robolectric and take the fragment at index 2 from issuedFmPager through PostsEnv.tab. From its refresh view I get the RecyclerView. The list loads asynchronously, so I wait with awaitRows(list, 2) rather than reading it right away. I take the first row's Invite to keep the date checks. Then I assert on the first child's item_title and item_state text views. The state should read "未开始", because the invite starts in a future year. I'll update the doc comment so it says InviteFM lists the invite.